The local variable holding the substitution/derivation marker byte in the deserialization code is misspelled "substitutionDerivationIndentier", while its trailing comment and the surrounding comments spell it correctly. The typo recurs across several generated classes, such as MetalPhysicalLeg and Money. It makes the code harder to search and read. The variable should be spelled consistently everywhere, with no change in behaviour.

Right now MetalPhysicalLeg reads a signed byte into "substitutionDerivationIndentier" and advances the index. If the value is nonzero, it reads the substituted ordinal and the derived length, steps past them, and hands the marker to getdeliveryPeriodsDerivedEnumObject. If it is zero, it skips the plain deliveryPeriods int. The same pattern with the same misspelling appears in Money around getcurrencyDerivedEnumObject, and probably in other similar classes too. The trailing comments already say "substitutionDerivationIdentifier", so searching for the correct name turns up comments but not the variable.

The fix is a pure local rename to "substitutionDerivationIdentifier" at the declaration, the nonzero test and the call argument. Because the variable is method-local, nothing outside the method refers to it, and the byte read, the index arithmetic and the branch order stay exactly as they are. I should search the whole project for the misspelling so that no occurrence is missed. If the classes are produced by a generator, I should probably fix the template as well. Otherwise the typo will come back the next time the classes are regenerated.

Deserialization should behave the same on both the zero-marker path and the nonzero-marker path.